The page-change listener in StoryPagerFragment2 uses meaningless parameter names like i, v and i2. This makes the callbacks hard to read and easy to misuse. They should carry descriptive names that match what ViewPager passes, with behaviour left unchanged.

The anonymous ViewPager.OnPageChangeListener in StoryPagerFragment2 declares onPageScrolled(int i, float v, int i2), onPageSelected(int i) and onPageScrollStateChanged(int i). Anyone extending these callbacks has to recall which int is the page index and which is a pixel offset. The two single-int callbacks look the same even though one receives a position and the other a scroll state. I'll rename them to position, positionOffset, positionOffsetPixels, position, and state, which match the meaning of the interface's arguments. The bodies don't read the parameters, so nothing else in them changes. The per-frame call to setDisplayHomeAsUpEnabled and the empty methods behave exactly as before.

This is a readability pass with no behaviour change, so no new test is needed. A build and a quick swipe through stories are enough. I'm making the same kind of cleanup in ProgressReportFragment, where adapter1 becomes adapter.